Loading more contacts into the P2P contact list corrupts it: new contacts land before the last existing one, entries may appear twice, and the list can show wrong rows. Contacts with a missing display name get a "null" section header, and an empty name crashes. Paging and headers should stay correct.

When a later page arrives, the else branch takes rawData.lastIndex and inserts the new list there. That puts it one slot before the last existing contact instead of after it. It then inserts the whole result of filterRawData(rawData) into data at that same index, so data probably gains a second copy of everything already there. The index is also wrong for data, which holds section headers as well as contacts. notifyItemRangeInserted is then given that index and list.size, which do not match what changed. Fixing the indices would mean tracking where headers fall, which is easy to get wrong. So I append to rawData, clear data, rebuild it from filterRawData, and call notifyDataSetChanged, like the first-page branch above it does.

For headers, displayName?.get(0) throws on an empty string. The trailing .toString() on a nullable turns null into the text "null". I use firstOrNull and fall back to an empty string, which probably gives such contacts one shared blank header.

Tests should check that a second page ends up after the first, in order, with no duplicates. They should also check that contacts with null or empty names get an empty header and no crash.